When a server sends headers and part of a body and then stalls, reading the answer does not clearly fail, so a cut-short response can be treated as complete. The read must report failure so the request can be retried and, failing again, reported.

Today `CommonUtils.load` simply hands the stream to `StreamTranslateTools.StreamToBytes`. Its signature declares no `IOException`, so it probably catches read errors and returns whatever it got, or null. A read timeout mid-body then looks like a short but valid answer. The caller, probably `DataMode.getData`, cannot tell it apart from success, so it never retries with the longer timeout and never sends the failure message.

I will make `load` read the stream itself in 1024-byte chunks into a `ByteArrayOutputStream` and declare `throws IOException`, letting the exception reach the caller. That is better than checking the result for null or a short length, since only the exception says the read broke. Every caller of `load` now has to handle `IOException`, and I need to check each one. A test should serve a partial body that stalls past the read timeout. It should then check that two requests arrive, that null comes back, and that exactly one 301 message is sent.